When a knowledge model is published to a place, each copy's modified time is set to the moment of copying. It should carry over the source's modified time. Otherwise, publishing again cannot tell that an unchanged map needs no replacing, and it offers to replace every copy.

In PrivServer, when an entry is stored, any files under the new id are renamed to the final id. Then setTimeResourceModifiedRef is always given a fresh ExtDate. setTimeResourceAddedRef gets that same time when oldFolderId is null or no added time exists yet. So a copy arriving in the store loses the time it came with. Later comparisons between source and copy then always see a difference, and republishing would replace unchanged maps.

I will keep the incoming ri.getTimeResourceModifiedRef() only when the entry is new to the store (oldFolderId == null) and that time is not null. All other cases still use now, including an update of an existing entry and a new entry with no time. I am not changing the added time. The publish test should check two things. Publishing again with nothing changed replaces nothing. After the second map is re-saved, only "Second Map.cmap" is replaced, and its copy's modified time equals the source's.